The resource-building code in AbstractProcessor casts MobileFile, MobileObjectCollection and the mobile object to MobileResource on return, even though they already are that type. The casts are noise and trigger redundant-cast warnings. The wanted result is cleaner returns that behave exactly as before.

The method that builds a mobile resource from a SyncResource has three returns. One returns a MobileFile when the resource type is FILE, one returns a MobileObjectCollection when it is COLLECTION, and the last returns the mobile object initialized from JSON content. Each return wraps its value in an explicit cast to MobileResource. The method's return type is probably MobileResource, and these classes probably extend it. If so, the casts are upcasts the compiler already does implicitly. They are not wrong, but they add noise and draw redundant-cast warnings from the IDE or build.

I'll just drop the casts and leave the control flow, the initialize calls and the recursive createMobileResource calls for collection members as they are. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and compiling cleanly confirms the types are assignable. Other files are being tidied in the same spirit and need the same check.